The signup flow in the auth screens doesn't actually create an account. Entering an email and password should create it, reject a password that is too short, and then show a "check your inbox" screen for that email. Afterwards, the same credentials should work for logging in.

Right now the auth screen tests cover login and multi-device behaviour, but nothing exercises signup end to end. Going by the task, the signup path stops short of registering the account. The flow I want is this. The user taps Signup and then next, and types an email and password. When they tap continue with a password that is too short, the CompromisedPassword message appears. With a longer one, they land on the check-inbox screen, which names the address and offers an open-mail button.

The screen code has to call the real signup API. It also needs to map the too-short rejection to that message and navigate to the inbox screen with the email carried along. Those changes probably live in the screen and the MfaApi client. The test should pin down more than the UI. After the inbox screen appears, it should call MfaApi.login with the same credentials inside runBlocking and assert that a session comes back. That proves the account really exists and isn't just a screen transition.